The invoice request helpers for orderable invoices and invoice records have misleading parameters. The one named `Page` is sent as `pageSize`, and the one named `Rows` is sent as `pageNum`. Anyone reading or calling these helpers is likely to pass page and size the wrong way round. The signatures should say truthfully which argument is the page size and which is the page number, and existing calls should keep working.

Both `getInvoiceOrder` and `getInvoiceRecords` take `(Context, int Page, int Rows, listener)`. The body then puts `Page` into `pageSize` and `Rows` into `pageNum`. On the wire, the first int is the page size and the second is the page number, but the names say the opposite. I could swap the two `addBodyParameter` values so the names match the parameters. That would silently change what every current call sends. Callers that already pass size first, which the current mapping implies, would start asking for the wrong page. I would rather rename and reorder the parameters to `(int Rows, int Page)` and map `Rows` to `pageSize` and `Page` to `pageNum`. Then the first argument still becomes `pageSize` and the second still becomes `pageNum`, so the requests are byte-for-byte the same.

Because the behaviour stays the same, call sites need no edits. I still want to skim them to confirm they pass size first and number second. If any caller was written to the old misleading names, it is already wrong today and needs fixing separately. A test should check that calling either helper with (10, 2) sends `pageSize=10` and `pageNum=2`.